When a relational effectivity condition has no real configuration context, the generated effectivity expression still gets a trailing closing bracket, and the context lookup still runs. The context ID can arrive as an empty string or as the literal text "null". Both should be treated as "no context" so the expression stays well-formed.

Today `RelationalEffectivityCondition` checks only `_configContextId != null` in two places. First, it tries to match the context against the `SELECT_PHYSID` of each map returned by `DomainObject.getInfo`, to prepend the context name. Later, it appends "]" to close the bracket opened for the context. The value probably comes from request parameters or a serialized attribute, so it can be "" or the string "null" instead of a Java null. In those cases the non-null guard passes. The name lookup finds nothing, but the closing "]" is still appended, which leaves the expression unbalanced.

I tighten both guards the same way. The ID must be non-null, must not equal "null" (ignoring case), and must have a length greater than zero. The two checks have to stay identical, or the bracket handling drifts apart again. A small private helper would avoid that duplication, but keeping the inline condition keeps the change minimal. Tests should cover a null ID, an empty ID, "null", and "NULL": none of these should add a context name or a trailing bracket. A real physical ID should still produce the bracketed context form.